The integer that arrives with every loaded user list is named as if it were a selection or highlight index: selectedIndex, highlightIndex, index, defaultIndex, ratingIndex, even version. It actually carries how many more profiles may still be created. The misleading names invite code that treats it as a list position. Every place that receives or forwards it should name it for what it means, with behavior unchanged.

In ProfileListPresenter the value from onUsersLoaded is stored in selectedIndex and passed to viewInterface.showProfiles. The same happens when a ProfileFieldsEvent arrives and when the page is redisplayed from the cached profiles. Nothing here uses it as an index. The only real interpretation I can find is in ProfileCreationPresenter, where a non-zero value, together with an anonymous session user, shows the "create another user" button. So the value is a count of profiles left to add. I am renaming it across the board to remainingProfiles rather than adding comments, because a comment beside a field called selectedIndex would still mislead anyone reading the call sites. I am not touching the logic. Values are stored and forwarded exactly as before.

The rename crosses file boundaries. The listener parameters, the showProfiles signatures in ProfileListView and UserProfilesView, the fields of SelectedItemsEvent and ProfileFieldsEvent, the fragment's cached field, and the comments all change together. The adapter's setProfiles parameter probably needs the same rename and still needs a look. In the presenter's onUsersLoaded the parameter now shadows the field, so the assignment must be qualified with ProfileListPresenter.this. Otherwise it silently assigns the parameter to itself and the cached count stays stale. Since behavior should not change, a test should check that the count passed to onUsersLoaded or carried by the event reaches showProfiles unchanged, including after a later redisplay from the cache.